The KOT window works with two entry panels: the normal one and the touch-screen one. They describe the same callbacks in two interfaces with different names. KotView says onActivated, updateItem and setCombData. The touch panel's EntryPanel says focusDate, onSearchResult and selectTable. Because of this, the touch panel cannot simply be the window's view, and ledger updates have no way to reach the view. I want one contract that both panels implement, with names that say what each call does.

KOTTopComponent holds a KotView and forwards its listener callbacks to it. Examples are setDataList, job_worker_created_sucessfully, clientgroupupdatereceived, itemUpdateList, setCombData, setSaleDetailsForItemId and clientdeleteupdatereceived. KotView mostly mirrors those listener names and returns a plain Component. EntryPanel, which KotTouchPanel implements, covers much of the same ground under other names and returns a JPanel. It also has a default no-op updateLedgerList, which KotView lacks. I could add an adapter from EntryPanel to KotView, but that keeps two vocabularies alive. Instead I rename the KotView members after what the panel does: resetForm, focusDate, refreshSources, refreshStewards, refreshFilterList, resetFilterList, onStockItemChanged, onTableChanged, enableSubmit, addLine and onCommandEvent. I also give it getPanel and updateLedgerList(LedgerUpdate). EntryPanel then shrinks to ReportTableModel plus KotView.

The window's forwarding calls switch to the new names. KotTouchPanel drops FormView, and its onFormOpened and onPanelClosed methods take the KotView names. KotTouchPanel's bodies need a second look, because some renamed methods are still empty. The three longs to addLine arrive as departmentId, itemId and uniqueID from the window, while EntryPanel called them itemCode, batchId and warehouseId. I am unsure which meaning holds, so I keep the parameter names neutral. In KotView, updateLedgerList becomes abstract rather than a default, so KOTPanel and any other implementer probably need a method for it. A test with a recording fake KotView should pin down that each window callback reaches the matching member, with its arguments in order.